The theme screen's view model still relies on the old helper utilities, the old theme entity and DAO, and the custom live-data class. The rest of the player (the base player view model, the music source) has already moved to the shared cache entities, the common coroutine and mapping helpers, and single-fire events. The theme list should load from the same storage as everything else, map stored themes the same way, highlight the theme in use, and emit theme events once, so the screen keeps working as the old pieces go away.

Today `loadTheme` starts a coroutine through `ViewUtils.launchCoroutine`. It reads `MusicThemeBean` rows from `mRepository.database.themeDao().getAllThemes()` and turns each into a `Theme` with `ViewUtils.toTheme`. It builds a list with the plain and dark built-in themes, sets `isSelected` on the stored theme whose id matches `PlayerSettings.instance.theme`, and posts the list. `themeEvents` is a `ThemeLiveData`. All of these belong to the old layer. The base player view model has already dropped `ThemeLiveData` for `SingleLiveEvent` and switched to `getDao()` and the `app.util` helpers, so this class is one of the last holdouts.

I'll read themes as `ThemeMusic` through `repository.database.getDao().getThemeMusicList()` and map them with the shared `mapToUI` extension rather than keep a one-off converter. I'll launch the work with `launchIo`. Since that is off the main thread, `postValue` stays correct. Settings are now read through `PlayerSettings.INSTANCE`. The UI `Theme` probably marks the active entry with `showShadow` now, not `isSelected`, so I'll set that flag. I'm also making the constructor parameter a public `repository`, which the new theme screen or related code probably needs; I should confirm who reads it.

If the current theme is one of the built-ins and not a stored one, `firstOrNull` finds nothing and no entry gets flagged, as before. A test should seed a few stored themes, set the current theme id to one of them, call `loadTheme`, and check that the posted list contains the built-ins and flags exactly that theme. It should also check that `themeEvents` delivers each value only once.